The TCP receiver thread misbehaves in several ways when nothing is attached as a data handler and responses only go onto the queue. In non-blocking (NIO) mode, queued messages do not carry the bytes that arrived, and building a message probably fails outright because it takes the sender address from a socket that NIO mode does not use. Pausing has no effect in NIO mode, and in blocking mode a resume that lands just before the thread parks can leave it stuck forever. Both modes should queue the actual data with the correct peer address and honour pause and resume reliably.

Today the read loop in NIO mode flips the buffer but copies bytes into `buf` only inside the `dataHandler != null` branch. When the receiver is built with a null handler, the queue path still passes `buf` and `len` on to become a message, probably carrying stale or zeroed contents. `createMsg` then reads `this.socket.getInetAddress()`, but in NIO mode the connection is a `SocketChannel`. `this.socket` is probably null there, so the first queued message likely throws. The fix is to do the `buffer.get(buf, 0, len)` copy right after the flip, whatever the handler, and to pick the peer socket in `createMsg` from `channel.socket()` when `isUseNio` is set.

The pause handling has two gaps. The blocking loop checks `isPause` and then enters `synchronized (this)` and calls `wait()` with no second check. If `resumeData()` clears the flag and calls `notifyAll` between those two steps, the notify is lost and the thread waits forever. I will check `isPause` again inside the lock before waiting. That check still returns to the top of the loop, so `isDone` is looked at again as before. The NIO loop ignores `isPause` entirely and keeps selecting and reading, so I will add the same guarded wait at the top of it. The flags are written from other threads and read in a tight loop without a lock, so `isDone`, `isRunning` and `isPause` become volatile.

A subtle point in NIO mode is the timeouts. `selectTimeStart` and `readTimeStart` measure how long nothing has been ready. A long pause would otherwise count against `SELECT_TIME_OUT` and end the loop as soon as it resumes. So after waking from the pause I will reset both start times to the current time. The comment will say the timeouts count from the resume. Data that arrives while paused simply stays in the kernel buffer and is read after the resume, matching the blocking mode.

The test should run both modes against a loopback server with a null handler. It should check that the first payload arrives intact and that its `fromPort` equals the server port. It then pauses, writes more data while the test holds the reader's monitor, and waits until the reader thread is BLOCKED on that monitor. Only then does it call `resumeData()`, which recreates the resume-before-wait ordering. The paused data and a later write must both come off the queue, and `done(true)` cleans up.